The team clocking fragment has local variable names that misdescribe what they hold, and that makes the code hard to read and easy to misread. The team-list parse loop calls its per-member object "tragetObject". The clock-in status handler calls its status model "checkInOutReasonModel". The offline attendance and offline location records are both called "realmResults", as though they were query results. The offline location upload calls its location records "attendanceOfflineModels". The name-joining builders are "stringBuilder0". Each name should say what it holds. Behaviour must not change at all. This is a readability cleanup only.

Most of these names in the fragment point at the wrong thing. In the team-list response handler, each JSON element of ja_team is read into "tragetObject", which is a misspelling and also the wrong idea. The object is one team member, and it fills a MyTeamDetailModel with Emp_ID, Cmp_ID, Alpha_Emp_Code, Emp_Full_Name and InOutFlag. So I'll call it teamMemberObject. In the check-in status handler, the Gson result is a CheckInOutStatusModel, but the variable is named checkInOutReasonModel. The fragment also has a separate checkInOutReasons() call in the failure path, so the wrong name could send a reader looking in the wrong place. It becomes checkInOutStatusModel.

The offline code paths have the same problem. In the offline punch path, realm.createObject(AttendanceOfflineModel.class) returns one managed object, not a result set, yet it's called realmResults. The first selected employee's row is built on it, and the rows for the other employees are copied from it with copyFromRealm and copyToRealm. I'll name it attendanceOfflineModel. In the location-tracking path, the same name holds a LocationOfflineModel, so it becomes locationOfflineModel. In the upload routine, results are copied into a list of LocationOfflineModel that is called attendanceOfflineModels, with a loop variable attendanceOfflineModel. Those become locationOfflineModels and locationOfflineModel. The four StringBuilder instances named stringBuilder0 in the clock-in and clock-out click handlers become stringBuilder.

I'm only renaming, not restructuring. The four duplicated builder blocks could be pulled into one helper. I also notice the builders are filled but never read in those blocks. Either fix changes what the code is and mixes with the rename, so I'm leaving both alone. The "realm results:" log tag, the "attendanceOffline size:" tag and the "Offline Punch Data:" tag also stay as they are. Changing log text would change output that someone may be filtering on.

There are scoping risks to check. Each new name must be unique within its scope. The stringBuilder blocks sit in separate handler bodies, so reusing one name across them should be fine. I still need to confirm there is no field or outer local called stringBuilder that the new name would shadow. In the upload routine, the loop variable is final and is captured by the anonymous Realm.Transaction. The rename has to cover the capture inside execute() and the later filter.add call, or the code won't compile. It would also be wrong if it resolved to some other field. In the punch path, the copy loop's local "member" stays as it is, and the source passed to copyFromRealm must point at the renamed object. I'll also check that no field named attendanceOfflineModel or locationOfflineModel exists in the class, because that could silently change which object a bare reference means.

Some nearby names stay because they are accurate. Examples are myTeamDetailModel, employeelist, strlocation, and addressfinal next to addressLine. The comments near the renamed code describe behaviour, not variable names, so they need no edits. The "In:Main Road" location format, the parenthesised epoch digits, and the rule that only "I" counts as clocked in all stay true.

No logic moves, so tests only need to pin down that behaviour is unchanged. The project should build cleanly. That catches any reference I miss, especially inside the anonymous transaction. A test of the status handler should still write INOUT "In" with CHECKIN "CLOCKED-IN" for flag "I", and treat other non-empty flags as clocked out. An offline team punch with several selected employees should still store one AttendanceOfflineModel per employee, each with its own EmpID and CmpID and shared location fields. The location upload should still geocode each record and set its address inside a transaction before adding it to the filter list.